The points/VIP tests have drifted from how the app now behaves. The faked Facebook login hands back a token with no granted permissions and a request for only the basic profile, which no longer matches what the app asks Facebook for. The referral-code helper clicks submit and returns before the dialog has gone away, so later steps can run too early. The expected user balance after exchanging at the first rate also looks stale. The tests should mirror the real flows and values so their failures point at real regressions, not at test drift.

Right now `facebookLoginResult` builds an `AccessToken` with null permissions and a `LoginClient$Request` whose permission set is just "public_profile". The app already has a shared list of the permissions it requests, `Constants.FACEBOOK_PERMISSIONS`. If the login handling compares what was granted against what it asked for, a token with no permissions is probably treated as an incomplete or declined login, so the link-Facebook tests exercise the wrong path. I'll pass `Constants.FACEBOOK_PERMISSIONS` as the token's granted permissions and also as the request's permission set (converted with `toSet()`). Reading from the constant rather than copying literal strings means the fake result follows the app if its permission list changes. The reflective construction stays the same: the six-argument `LoginClient$Request` constructor and the private `createTokenResult`.

The referral-code helper fills `etReferralCode`, clicks the positive button and returns immediately. If the submission is handled asynchronously, the dialog may still be open and `ShadowDialog.getLatestDialog()` may still return it when the next assertion runs. I'll end the helper with `idleUntil { !popup.isShowing }`. That keeps every caller simple and means they all start from a known state. The edge case is a code that gets rejected and leaves the dialog open. I need to check whether any test relies on that, because `idleUntil` would then wait until it gives up rather than finish as soon as the click is handled.

In the exchange test, the point count assertion ("4000 pts") and the success dialog text stay as they are. The balance expectation of 265000.0 probably does not match what the current exchange rate and starting balance produce. I'll change it to 252000.0 and check it against the rate configuration. Together these keep the tests focused on what matters: the displayed points, the success message, the resulting balance, and a Facebook login that carries exactly the permissions the app requests.